The per-media-type credit and permission holders inside CreditsInformation have a `get(mediaType)` lookup that can only be called as a method. Callers should be able to index them with square brackets, e.g. `credits[MediaType.PHOTO]`, which reads more naturally and matches Kotlin conventions.

Inside CreditsInformation there are three nested holders: two with Int fields and one with Boolean fields, covering photo, panorama, videoProject and, for at least two of them, floorplanRequest. Each has a plain `get(mediaType: MediaType)` that maps the type to a field through a `when`. PHOTO maps to photo and PANO to panorama. In two of them CUBICASA maps to floorplanRequest. In the first Int holder, a comment says CUBICASA draws on the floorplan-request allowance and that unlisted types have some fallback. Because `get` lacks the `operator` modifier, Kotlin rejects `holder[type]` at call sites.

I only need to add `operator` to each of the three `get` functions. Their signatures and mapping bodies stay the same, so `.get(type)` calls keep compiling and behave as before. I could add a separate accessor or convert the holders to maps, but `operator` is the smallest change and keeps the data classes intact. Callers that are moving to bracket syntax would probably need a look. A test should check that `holder[type]` returns the same value as `holder.get(type)` for every MediaType, including the CUBICASA mapping and the fallback for unlisted types.